When a report is shown, every chart is currently turned into a pre-rendered image: the server looks up the chart's image path and legend and hands the view an image object in place of the chart. If that lookup fails, the error is only logged, so the page can come up with some elements missing. The view should receive the report's elements as they are, charts included, and the table page should still be picked the same way. That keeps the shown report true to its definition and stops showing from depending on chart image generation.

Right now showReport walks report.getElementList() inside a try block. For each IRChart it builds an ImageObj, copying the id, row and colspan, pulling the image path from reportSession.getAllChartsImgPath(null) and the legend list from getImgLegendMap, setting showLegend from isLegend(), and adding that object to elementList instead of the chart. All other elements go in unchanged. Along the way it picks the table: the first IRTable it meets, or the one whose id equals tableId. A ProviderException from the chart lookups is caught and only logged, so a failure cuts the loop short and leaves elementList partly filled.

The fix is to stop converting charts here. I assign elementList straight from report.getElementList() and keep a plain loop over it only to choose the table, using the same condition as before. With no chart lookups left, the try/catch and the ProviderException import go away, and so do the IRChart and ImageObj imports. I considered keeping the loop that copies elements one by one into elementList and just dropping the chart branch, but assigning the list is simpler. One thing to check: elementList now refers to the report's own list instead of a separate one, so any later code in this action or in the view that adds to or changes it would change the report. That probably doesn't happen, but I still need to confirm it. The view templates that used the ImageObj fields for charts also need a look, since they will now get IRChart objects.

A test should check that elementList holds the same elements in the same order as the report, with charts still IRChart instances. It should also check that the table is chosen as before: the first IRTable when tableId matches none, and the matching one when it does.